When a user imports the European edition of the game (CUSA14876), the importer copies it silently. The app's in-game language options follow the US edition (CUSA13795), so the user may get languages they don't expect. The importer should warn them first and copy only if they agree.

Right now, when the targets include `Runtime.gameDir(context)`, the importer reads the matching source's param.sfo. It parses it and passes the result straight into `Runtime.incompatible`. If that returns a summary, it reports "Versão incompatível" and stops. Otherwise it goes ahead and copies. The parsed map is thrown away, so nothing else can look at the TITLE_ID. I'll keep the `parseSfo` result in a local map and run the incompatibility check on it first. Then I'll check whether TITLE_ID equals `Runtime.EU_TITLE_ID` and, if so, ask through `progress.confirm`. If the user declines, it finishes with a "Cópia cancelada" message and returns before anything is copied.

This check belongs here, before copying, next to the existing compatibility gate. An incompatible version still wins over the EU prompt. `progress.confirm` and `Runtime.EU_TITLE_ID` probably need to exist or be added elsewhere, and that still needs a look. A test should cover three things: a declined EU import copies nothing, an accepted one proceeds, and US or other IDs never see the prompt.